Our Volley request code passes the HTTP method as a bare integer 1, and a comment is needed to explain that this means POST. Readers can't see the method at a glance. Requests should state their method by name, with behaviour unchanged.

Right now ApiRequest's constructor calls super with the literal 1 as the method argument, and a comment explains that in Volley method 1 is POST. SupportApi does the same thing when it builds a JsonObjectRequest. Because the value is a magic number, anyone reading these calls has to know Volley's numbering or trust the comment. Volley already has a named constant for this, Request.Method.POST, and it carries the same value. Using it makes the intent plain and lets me drop the explanatory half of the comment. I keep the note that a null requestBody sends no body.

I'm not wrapping this in a helper or a new constant of our own, because the library constant says exactly what's meant. ApiRequest needs an import of com.android.volley.Request. SupportApi already refers to Request<JSONObject>, so it probably has that import. The behaviour shouldn't change at all. A test could assert that getMethod() on a constructed ApiRequest returns Request.Method.POST.